The splash screen's loader bar has its own hard-coded length, separate from the delay before navigation, even though the two are meant to match. Tie them together so the bar always finishes as the app moves on, and drop an unused leftover constant.

Right now the splash loader's ObjectAnimator gets a literal duration of 2500. The SPLASH_DELAY constant is documented as equal to the loader bar duration, so that navigation happens as the bar finishes filling. Because the two numbers are written separately, nothing keeps them in step. If someone changes SPLASH_DELAY, the bar either stops early or is still moving when the next screen opens. I'll pass SPLASH_DELAY straight to setDuration, so the documented rule holds by construction. I considered the reverse, deriving the delay from the animator, but that is harder to read. The inline comment that mentions 2500 ms should also get a look so it doesn't drift.

The NO_REQUEST constant in this class seems to be unused. Its twin in MainActivity is being removed, and the helper classes stop reading it, so I'll delete this one too. Before that, I need to search the project for any reference to SplashActivity.NO_REQUEST. A useful check is that the loader animator's duration equals SPLASH_DELAY.